Auto-resizing text in the sticker text view doesn't fit its box. The chosen size doesn't track the space available, so long text like a name can spill out of a small box. The text should take the largest size that still fits inside the view, and it should grow when the box is larger.

In testSize, the size under test is multiplied by a huge constant, 1.3169066E09F, before it goes into textPaint.setTextSize. Every measured bounds rectangle is therefore enormous, so the measurement has no relation to the candidate size. The return value is also inverted. The comment says 1 means too large and -1 means it fits, which is what binarySearchSize expects. Yet the code returns 1 when availableSpace.contains(bounds). The search is steered the wrong way, and it probably settles on a size that has nothing to do with the box.

I'll set the paint to suggestedSize as it is, and return -1 when the bounds fit and 1 otherwise. I'm not rewriting the search, because binarySearchSize already follows the documented contract. The test should lay the view out in a small box and check that the size drops below the requested 400. It should then check that a StaticLayout built with the view's paint at width 200 is no taller than 100, and that a larger box gives a larger size.